The Boss class does not fit the new game canvas. The canvas has to run the boss each frame: advance it, draw it and its intro, step its attack patterns, and apply player hits. Those entry points are all private to Boss, so nothing outside can call them.

Boss also still calls the canvas through old names. The scroll-speed change and the Satori-specific flag set when a boss starts attacking no longer line up with the canvas. Boss should build against the new canvas and behave as it did before.

Boss keeps draw, drawIntro, tick, advancePattern and takeDamage private. That means only Boss itself can drive the fight, but the canvas is what owns the frame loop and the paint calls. In tick, the step into STATE_ATTACK sets attacking, resets pathIndex to 0 and sets phase. It then tells the game to change scrolling. For BOSS_MYSTIA, BOSS_LEMON and the first case it passes 4. For BOSS_SATORI it passes 0 and also writes 1 into a game field.

The canvas probably now exposes those two hooks as setScrollSpeed and lastKey rather than setMode and bossFlag. I still need to confirm both exist there with matching types. So I'll retarget those calls and keep the values 4, 0 and 1 exactly as they are.

For visibility I'll drop private to package-private rather than going public. The canvas sits in the same default package, so that is all it needs, and it keeps these methods out of any wider API.

Nothing about their behaviour should change. takeDamage still ignores hits unless both engaged and attacking are set, and it still doesn't clamp health. drawIntro still returns true only on introFrame 39. advancePattern still relies on attackTimer starting at -1. The canvas has to honour these: it shouldn't expect damage to register before attacking, and it should react to drawIntro's single true.

A test should pin down a few things. After the move into STATE_ATTACK, the scroll speed should be 4 for Mystia and Lemon, and 0 with lastKey equal to 1 for Satori. A hit before attacking should leave health untouched.